Several activities, including PostDetailActivity, refer to library classes such as Glide by their full package names inline instead of importing them. This clutters the code and is inconsistent with the rest of the imports. Clean this up with no change in behavior.

In PostDetailActivity the backdrop image is loaded with a fully qualified com.bumptech.glide.Glide.with(this) call. When the post has no thumbnail, the load falls back to a placeholder address, and the whole call sits inside a try/catch. The file already imports androidx fragment classes normally, so the inline qualified name stands out. The same pattern appears elsewhere: EntryDetailActivity uses inline Glide and FragmentTransaction, and YoutubeSearchActivity uses inline ActionBar. I'll treat them all together as one consistency pass.

The fix is to add an import for Glide and use the short name. The load arguments, the empty-thumbnail fallback and the exception handling all stay as they are. Before relying on the short name, I should probably check that no other class in this file is also called Glide. There is no runtime behavior to test here. A successful compile, plus seeing the backdrop still load, is enough.